The logout-ad code in LogoutDataManager uses vague local names in three spots: `string` holds a picture URL where the first download starts, `string` again holds the next URL in `PicDownloadCallback`, and `ulId` holds the resource id of the default "logout_default" drawable. These names make the download chain and the fallback picture hard to follow. Rename these locals to say what they hold, with no change in behaviour.

The code starts the picture chain by taking the first entry of `list`, removing it, and passing it to `ImageUtils.downloadPic` with a new `PicDownloadCallback(null, list)`. Inside the callback, while `pendingPicUrls` still has entries, it takes the next URL the same way and carries `picData` forward. Both places call that URL `string`, which says only its type. The fallback that builds a single `AdItem` when `adItems` is empty names the drawable id `ulId`. It is unclear what "ul" stands for, and it hides that this is the default logout picture.

I plan to rename the locals only: `firstUrl` at the start of the chain, `nextUrl` in the callback, and `defaultPicId` for the drawable id. I am not extracting a shared "pop and download" helper, even though the two sites look alike. They pass different builders (`null` against `picData`), and the callback returns right after, so a helper would change the shape of the code for little gain. Each variable is local to one block, so nothing else in the file or project has to change. No test should notice a difference. At most, a check that the URL order and the default picture fallback stay the same would confirm the behaviour is unchanged.